The class names in the game code tell readers nothing, which makes the code hard to follow. GameScreen2, Player2 and ScriptRunner2 read like leftover duplicates rather than the play screen, the enemy sprite and its command runner. Give these classes meaningful names, and update every reference so everything still builds and behaves exactly as before.

Projectile's hit handling calls GameScreen2.getInstance().addEffect in two places. One is the plain damage case. The other is the damage path inside case 3 that returns false. Both push a floating damage number above the target before modifyStat subtracts it. The name GameScreen2 says nothing about what the class is: it is the singleton for the running play screen, holding the camera, visible index and effects. As part of a project-wide rename it becomes PlayScreen, alongside Player2 becoming Enemy and ScriptRunner2 becoming CommandRunner.

In this file the only change is the class name at those two call sites. The damage formula, the effect id 8, the type-6 variant and the offset of 50 stay the same. A rename rather than a wrapper or alias avoids two names for one singleton. Other users also need updating, such as ScriptRunner, GameState and the enemy sprite, plus any not yet checked. A full compile is the real test. A hit should still show the same damage number and reduce health by the same amount.